The battle and status script code reads NPC stats by passing bare numbers to `GameData.getNpcStatus`, such as 1, 3, 4, 5, 6, 8, 12, 13 and 22. A reader has to remember that 4 means attack, 22 means facing direction and 12 means perfume type. That makes the damage, skill, experience and status-text code hard to review, and a wrong index is easy to miss. I want every one of these lookups to name the stat it reads, using the project's existing status identifiers. Game behaviour must stay exactly the same.

Every stat lookup in this class goes through `GameData.getNpcStatus(id, index)` with a literal index. The item-hit code uses 4 and 5 for attack and defence and 1 for current HP. The mizu skill powers scale off index 3, the level. The enemy skill sequence reads 22 for the body direction, 8 for current MP and 1 for HP. Skill 81 reads 4 to raise attack, capped at 300. The normal attack reads 22 and 1. Experience reads 3 for the attacker's level and 6 for the defender's experience. The status text reads 12 and 13 for perfume type and amount. The only clues to what these numbers mean are scattered Japanese comments, which are present at some call sites and missing at others.

The cause is simply that the index is a raw int at every call site. `StatusData` is the natural home for names: it is where the status layout belongs, and this class imports its siblings from the same data package. I'll reference `StatusData.STATUS_ID_*` constants for NOWHP, LV, ATK, DEF, NOWEXP, NOWMP, MIZUID, MIZUTIME and BODY. Before relying on them, I need to check that each constant's value in `StatusData` equals the literal it replaces: 1, 3, 4, 5, 6, 8, 12, 13 and 22 respectively. One mismatch would silently change combat results. I prefer this to adding private constants in this class, because a second copy of the layout could drift from the real one. Wrapping each stat in its own getter would be a wider change than a readability fix needs.

The riskiest spot is `getScriptDamage`. The call to `GameFunc.getDamage` passes the attacker's level, the adjusted attack, the attacker's own defence (index 5), the defender's level, the defender's attack (index 4), and then the adjusted defence. The argument order looks odd, but I am only renaming indices here. I must map 5 to DEF and 4 to ATK exactly as they stand and not "fix" the order in passing. The same care applies to `atk` and `def` in the item path. There the equip bonuses are added only when the id is 0, and that stays as is.

Nothing else in the logic moves. The clamps stay where they are: MP and HP floored at 0, attack capped at 300. The `defMizu == 5` division and the exp bonus thresholds are also untouched. Some existing comments still say "status 8" or "Status 1". With the constant names now beside them they stay accurate, so I'll leave them. The one other edit is adding the `StatusData` import next to the other `jp.normelor.app.popla.data` imports. No other file needs to change as long as the constants already exist with the right values.

I also want to sweep the whole class for any remaining numeric second argument to `getNpcStatus`, so no lookup keeps a bare index. Mixing named and numeric indices in one class would defeat the purpose.

A test should pin down that behaviour is unchanged. With fixed NPC stats and a seeded `RandomNum`, `getScriptDamage(true)` and `getScriptDamage(false)` should return the same values as before. The mizu skill powers for types 11 to 23 and 81 should be identical at a few levels, including the `defMizu == 5` case. The generated script strings for an MP drain, an HP-reducing skill and the attack-up skill should match byte for byte. The status text should still show the perfume line only when the perfume type is above 0, with the same amount.